The Epoxy model for web history items, along with several sibling models, is written against Epoxy base classes and hooks that carry unclear short names such as v_2, s_2, a, C, g0 and G. The readable Epoxy API is already used by at least one other model. Because of the mismatch, the code is hard to read and to maintain, and the overrides do not line up consistently with the library. The wanted outcome is that these models extend and override the named Epoxy types and methods for holders, binding, holder creation and default layout. Their behaviour must not change.

Today ProductWebHistoryModel extends v_2 and its holder extends s_2. The holder looks up image, titleView and urlView in a(). The model fills the views in C() after calling super.C(), creates holders in g0() and returns R.layout.list_item_web_history from G(). The logic itself works. The trouble is that these names say nothing, and other models such as BaseLoadMoreModel already extend EpoxyModelWithHolder while still overriding short-named hooks such as G() and C(). So the codebase mixes two vocabularies for the same library, which makes it hard to check that each override really hits the intended hook.

I will switch the imports to EpoxyHolder and EpoxyModelWithHolder and rename the overrides: a to bindView, C to bind (which still calls super.bind), g0 to createNewHolder and G to getDefaultLayout. The named createNewHolder takes a ViewParent, so the override needs that parameter. It stays unused, since the holder needs nothing from the parent. I will keep every method body the same, including the existing comments. One says history must be set before bind. The other says a malformed Base64 favicon makes Base64.decode throw IllegalArgumentException during bind. This is a rename only, so I will not add guards here.

The same rename has to reach everything that touches these types. ProductHistoryModel extends this class and implements the generated-model interface, so its listener fields and handlePreBind/handlePostBind/addTo hooks move to the named types at the same time. Otherwise it would override methods that no longer exist. FlexSearchLabelModel, CheckShipSlideModel (also shouldSaveViewState and the EpoxyModel list type) and BaseLoadMoreModel (getSpanSize) follow the same pattern. Other callers of the old short names probably still need a search.

A test should bind a ProductWebHistoryModel with a known entity and inflate list_item_web_history. It should check that title and URL land in the right views, and that getDefaultLayout returns that layout. It should also confirm that createNewHolder gives a fresh holder whose bindView resolves all three views, and that a ProductHistoryModel bind listener still fires after bind.